On the TT2 buddies/teams selection screen, the Save and Back actions are not wired to anything, so a user can tick rows but cannot submit them or leave. Save should pass exactly the ticked players (in buddy mode) or the ticked teams (otherwise) into the existing selection check and submit. Back should close the screen. The "Please select N …" warning also needs to appear through the standard Material Dialogs builder, which the related selection screens and fragments are moving to, instead of the current builder with unclear names.

Today `submitSelection` receives ids, users and teams. It checks the count against the ids, shows a warning dialog when the count is wrong, and otherwise returns the result with code 7788 under "selectedBuddies". Nothing on this screen collects the ticked rows to call it. Its doc comment warns that the callers must pass lists that match. The warning dialog is built through a builder with unclear names (`c`, `m`, `z`, `g`) that I can't maintain.

I'll add a save handler that branches on `tournament.getTournamentMode().equals("buddy")`. In buddy mode it walks `displayedUsers` and collects each selected user along with their contact number as the id. Otherwise it walks `displayedTeams` and collects each selected team along with its `getTeamId()`. Because the ids and the returned objects come from the same loop, the lists always match, and the unused list is left empty. I could instead ask the adapter for its ticked rows, the way `TeamAdapter.getInvites` does elsewhere. Iterating the displayed lists keeps this to one place, though, and works for both modes. The mode string is read without a null guard, so a tournament with no mode would throw here. That probably needs a look. Back simply calls `finish()`.

For the dialog I'll switch to `MaterialDialog.Builder` and use `content`, `positiveText("OK")`, an empty `onPositive` and `show()`, matching the other files. The message text itself stays the same. I still need to confirm that the layout or bindings actually point Save and Back at the new handlers.

Tests should pin down the following. In buddy mode with the required count ticked, the ids are the contact numbers and the result code is 7788. In team mode, the ids are the team ids. A wrong count shows the "Please select …" dialog with an OK button.